When a game opens a business page that is not present, the -2 result it receives, and the warning logged in enterUI, end in a broken replacement character instead of the full "业务功能不存在" text. A command sent without a "data" value should also be handled predictably and dropped, not passed on as null.

In enterUI, when RexManager.verifyProj(business) fails, the code logs a warning and calls InitNotifier.notifyResult(business, -2, ...). Both literals end in \ufffd where the final character should be 在. The game therefore gets a garbled message alongside the -2 code, and the log is hard to read. I am writing out the correct text in both places. A test should check that an unknown business yields -2 with exactly "业务功能不存在".

In the other handler, params.getString("data") returns null when the key is missing. The comment there says invalid JSON or null data is caught and silently dropped. I am passing "" as the default instead. Parsing an empty string should then fail the same way invalid JSON does and be dropped in that path. A null, by contrast, might fail in a way that catch does not cover, so I still need to check which exception the try catches. A test should send the command with no "data" and check that nothing is stored or submitted and nothing throws.